The PIN entry watcher depends on a custom `PinDialog` type and loads its "wrong code" shake animation through a raw numeric resource id. That id breaks whenever resources are renumbered. The watcher should accept the standard AppCompat `AlertDialog` and refer to the shake animation by its resource name, so the feedback keeps working across builds.

Right now `PinLockWatcher` stores a `PinDialog` and takes one in its constructor. On a wrong entry it shows a toast, loads an animation with the literal `2130772021`, shakes the `EditText` and clears it. That literal is a generated resource id. It silently points at the wrong resource, or at nothing, once the resource table shifts. It also hides which animation is meant. Referencing `R.anim.shake` lets the build resolve it.

I'm swapping the field and constructor parameter to `androidx.appcompat.app.AlertDialog` rather than keeping the custom wrapper. `DualPinWatcher`, `PinEntryWatcher` and `PinCodeTextWatcher` get the same treatment, so every caller builds one kind of dialog. Several things still need a check:
- Whatever the watcher calls on the dialog on success must exist on `AlertDialog`.
- Every construction site must now pass an `AlertDialog`.
- A `shake` animation must exist under `res/anim`.
- The unqualified `R` must resolve from this class's package. `PinCodeTextWatcher` qualifies it fully, so the package may differ.

A test should pin down two paths. A wrong entry starts the shake animation on the field and empties it. A correct entry dismisses the `AlertDialog` and starts the given intent.